Pages opened in the in-app web view, such as the mortgage form offered after a lead is sent, carry no analytics page name, so reports cannot tell which site section or page was viewed. Each such page should be reported under its site section, a web view page and its title.

Today WebViewData holds only url, title and shouldTrackCloseAction, and WebViewFragment has nothing that names the page for analytics. The post-lead flow can answer with a mortgage form address and a title. A caller opening that page in WebViewFragment has no way to say which section it belongs to. I could let every caller build its own AnalyticPageName, but then the page part would drift between callers. So I want one static helper on WebViewFragment that always uses "webview" as the page and takes the site section and the title.

WebViewData is probably parcelled, and AnalyticPageName is a plain Kotlin class. I am not adding it to the parcel code, so the field documents that it survives only until the data is parcelled. After recreation the field is null, and whatever reports the page has to check for null. The code that opens the mortgage form still has to set the field, and the reporting code still has to read it; both need a look. A test should pin down that formattedName from the helper gives "section:webview:title", that an empty title is left out, and that a parcel round trip leaves the field null without breaking the other fields.